When a project's last note is deleted elsewhere (another device or user) and I come back to the notepad screen, the stale note is still listed and the "no data found" message never appears. Returning to the screen should show the current state: if no notes remain, the list should be empty and the empty-state message visible, so people don't open notes that no longer exist.

The notepad landing screen probably refetches notes when it resumes. But the refresh likely only touches the adapter and the empty-state view when the response contains notes. So an empty response leaves the previously bound rows in the RecyclerView and tv_noDataFound stays hidden. The fix belongs on the reload path. An empty result has to clear the adapter's data and show the empty view, and a non-empty one has to hide it again. I'd rather handle the empty case in the code that binds the response than force a full activity restart, because the screen already reloads on resume. The edge case that matters is the transition from one note to zero. Starting empty already works, and that path shouldn't change.

The test belongs in NotepadTest. It adds one note to the store and builds ActivityNotepadLandingScreen with projectId, projectRole and source extras, keeping the ActivityController. It waits for the first row, clears store.notes, then drives pause() and resume(). It should pin two things: tv_noDataFound becomes VISIBLE, and recycler_view has no children left. Checking both together catches a fix that shows the message but leaves the stale row drawn.